The request and response models in app.model import Gson's SerializedName annotation under the alias c_2. Every JSON-mapped property is therefore tagged @c_2("..."). The KDoc on SaveObservationRecordingRequest also says "c_2 tag", which makes little sense to a reader. The alias hides which annotation is in play, so anyone reading or editing these classes has to chase the import to learn that the tags set Gson field names. The models should use the plain, recognisable annotation name, and the doc comments should follow. Behaviour must not change: the JSON keys stay as they are.

At present SaveObservationRecordingRequest imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("CreatedBy"), @c_2("FK_CareHomeID") and so on onto its constructor properties. The three Offline properties (observationcategorynameOffline, subCategoryNameOffline, resultValueOffline) carry no annotation. The KDoc explains this as having "no c_2 tag". An alias has no effect at runtime, because Kotlin resolves it to the same annotation class, so Gson already reads these names correctly. The problem is readability and consistency. c_2 tells a reader nothing, and grepping for @SerializedName misses every one of these models.

The fix is to import SerializedName under its own name, replace each @c_2 with @SerializedName, and keep every string argument exactly as it is. I could add a typealias or keep the alias and document it, but that leaves the odd name in place. Importing the real name is the obvious, idiomatic form. The same alias appears in OfflineSaveObservationRecordingRequest, SaveOrderRequest, FluidDetail, SaveMealPlannerRequest and OfferedFoodObs, and likely in more model files. I will apply the same mechanical change to all of them so no file is left half-converted. I will also grep the project for any remaining "as c_2" import or @c_2 use.

I need to be careful that the serialized names do not drift. Some are not obvious from the property names. SaveMealPlannerRequest maps endDate to "EndTime". OfferedFoodObs maps FKResidentID to "FK_ResidentID". SaveObservationRecordingRequest maps recordingId to "RecordingID" and ControlDetailsRequest to "controlDetails" in lowercase. All of these must stay byte-for-byte. I also leave the uneven indentation, the trailing comma and the property types and defaults untouched. That keeps the change a pure rename: FK_SubCategoryControlID stays nullable with no default, and the fields from recordingId through IssameOfferedandDrunkEaten stay defaulted to null. The KDoc wording about the Offline fields changes only in the tag's name, and it still holds because those three properties remain unannotated. Whether that omission is intended, and how Gson handles them, is outside this change.

There are a few edge cases. If a file uses c_2 as an identifier for anything other than this alias, a blind replace could break it, so I will rename only annotation uses. If any file already imports SerializedName unaliased as well, a duplicate import would appear. That is harmless, but I should tidy it. ProGuard or R8 rules keyed on the annotation class are unaffected because the class itself does not change.

For tests, the useful check is serialization round-trips with Gson. Serialize an instance of SaveObservationRecordingRequest and SaveMealPlannerRequest, then assert the exact JSON keys, including "EndTime", "RecordingID" and "controlDetails". Also deserialize a sample payload into OfferedFoodObs and FluidDetail and confirm the fields are filled in. A compile of the whole project confirms that no @c_2 reference is left dangling once the aliased imports are gone.